When a whole order line is cancelled, the point refund can come up short. Three toners bought with 80P refund only 60P, so 20P is lost. A full cancel should return every point used, so customers get back exactly what they paid in points.

calcRestPoint is meant to give the points left over after each unit's share is worked out. The share p is usePoint/10/productAmount with integer division, so it is counted in tens of points. The method then returns usePoint % (p * 10). That modulo is only the leftover while the leftover is smaller than one unit's share. With 80P over 3 units, p is 2, so each unit's share is 20P. Three shares make 60P, which leaves 20P, but 80 % 20 gives 0. The doc example of 1000P over 3 only works because its leftover of 10 is smaller than the 330 share.

The fix is to subtract what the units actually take: usePoint − p·10·productAmount. This matches the doc example, and I'll reword the doc comment to use the subtraction. The p <= 1 branch still returns the whole usePoint.

The test sets the order line to quantity 3 and 80P, then cancels the full line. It checks that the payment info title reads -80P. That refund probably comes from the per-unit share times quantity plus the leftover.